When a place lookup runs for one intent, later intents queued on the notification service are not reliably handled, so a second game's notification can go missing. Offline, the service also shows and saves the place that an earlier online run left behind. Every queued intent should post its notification, and offline runs should show no stale place.

Today the online branch builds PlaceLookupTask with a plain Handler bound to the service's own worker thread. It then calls Looper.loop() there and relies on the handler to quit that looper when the reply arrives. Quitting the IntentService's looper probably ends its thread, so intents queued behind this one are dropped. I could add some signalling around the existing loop, but the simpler route is to give the reply its own HandlerThread. I bind the handler to that thread's looper and block on replies.join() instead of looping. The handler body still needs a look, to confirm it quits the looper it runs on rather than naming the service's. Otherwise join never returns, or it quits the wrong looper.

The offline branch calls updateNotification() before setting pendingCount to -1. Because pendingCount is static, it reads whatever the last run left, so an old place gets shown and saved. Swapping the two statements fixes that. Tests should pin down two things. First, an offline run after an online one shows the plain info notification and leaves the saved position at 3. Second, two intents started back to back both end up posted, so the manager holds two notifications.